The static bind and inflate helpers in our generated-style binding classes, such as ActivityMatrixAddBinding, each read DataBindingUtil.a into a local that is never used. This dead code ties every binding to the mapper's type. The helpers should drop it and still bind and inflate exactly as before.

Right now every static entry point (bind(View), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean)) assigns DataBindingUtil.a to a DataBinderMapperImpl local and then delegates to the overload that takes a null component. The only purpose, per the existing comments, is to force DataBindingUtil's static setup before binding. The local is otherwise unused, and it makes each binding name the mapper type directly. That matters because the module now has its own androidx.databinding.DataBinderMapperImpl, which merges the app mapper. So I don't want bindings depending on that name at all.

The delegated overloads probably go through DataBindingUtil themselves, which would initialise it anyway. I still need to check that for each four-argument inflate and two-argument bind. I'll remove the read the same way in every binding class, including ActivityMainBinding, ActivityCameraBinding, the Item and Fragment bindings, and others not listed here. A test should inflate and bind each layout through the short overloads and confirm the binding comes back non-null with its views wired.